The save-result toasts in BaseStateViewModel, and the matching download and user-page code in the home screens, reach the current activity through an unclearly named utility call. The code should use the library's readable, documented API for finding the top activity and starting activities, so the intent is clear and the code is easier to maintain.

Right now, when saveAllImpl() succeeds or throws, BaseStateViewModel gets the foreground activity through the fully qualified com.blankj.utilcode.util.a_2.a(). If that activity is a ComponentActivity, it shows "保存成功" through ToastHelper, or "保存失败" in the error case. The name a_2 says nothing, and the home code has the same problem with a_2.a() and a_2.b(intent). I'm switching to ActivityUtils.getTopActivity() and ActivityUtils.startActivity() from the same utilcode package, and adding an import so the calls read cleanly. I'm not threading an activity reference through the ViewModel. That would be a bigger redesign, and the lookup at toast time is already how this code works.

The behaviour should stay the same. The ComponentActivity checks remain, so a null or non-ComponentActivity top activity still quietly skips the toast. Other callers of a_2 probably need the same change. A test should confirm that a successful save and a failed save each still show their toast on the top ComponentActivity, and that no toast appears and nothing crashes when there is no such activity.